The composable lambda wrappers, including Invoke2Wrapper, type the composer argument as the opaque class `ar1`. That makes the code hard to read and inconsistent with Compose signatures elsewhere. Each wrapper should cast and declare its composer as the real Compose `Composer` type, so the callbacks read as ordinary Compose code.

Today Invoke2Wrapper's invoke casts its first argument to `ar1` in both kind branches. In case 0 it stores it in `snapshot`. In the other branch I'm touching it stores it in `persist2`. Then it unboxes the second argument as an Integer. Sibling wrappers such as ChatMessageComposable, ArdImageLambda and BoundCallback do the same. The callees they forward to, like ChatMessageMedia, are moving to take `androidx.compose.runtime.Composer`. So the cast type should match.

I'll import Composer and change the declared types and casts, leaving the Integer handling, the `yes`/`flags` values and the field casts to Modifier, `lz1` and `zq5` as they are. The comment in case 0 still names `ar1`. It should probably say Composer now.

Whether every call site passes an object that is a Composer, and whether other wrappers still use `ar1` or `e54`, needs a look. If a call site passes anything else, a ClassCastException would surface at runtime. A test should invoke each kind with a real Composer and confirm no cast failure.